The print code picks fonts and layouts by comparing the device type against bare integers such as 17, 26 and 31. These numbers mean nothing to a reader, they are easy to mistype, and they can drift from the device definitions elsewhere. The checks should refer to devices by name, and printed output must stay exactly the same.

In AddOrderPrintSubscriber, each item row is printed in the default size when AppPrefs.getDeviceType() equals 17, 26 or 31, and in FontSize.big otherwise. The same kind of magic number appears in PrintBillBuilder's style selection, in the V2 routing on 25, in the blank-line rule on 18 in ReceiptFormatter, and in the bill-note branches in PresetBillSubscriber and GuestBillSushiPrinter. The devices module already defines a Constants object with named device IDs, so I should use those names and not add a separate enum or a local table. In this file 17 maps to P2_TL, 26 to P2_FY and 31 to YIMIN. The code comment should use those names too.

The risk is a wrong mapping. I need to check that each constant really holds the integer it replaces, including SHANGMIV2SE=24 and SANHE=27 for QueryPrintSubscriber, because a mismatch would silently change fonts on a device. I also need each file to import cn.com.pelribex.devices.Constants. A useful test sets each of these device types and checks that the item-line size and the chosen formatter match what they were before.